The click-handler interface currently offers three no-op default callbacks (onClick, handleClick, onClickAction) plus an alias interface, Listener. The bindings each override a different one. Any of them can misspell or mis-sign its override and silently drop clicks. I want one required callback so every binding is checked at compile time.

Today ClickHandler declares onClick, handleClick and onClickAction as empty defaults, and ClickListener.onClick(View) calls all three in turn. A binding overrides whichever name it likes. Java bindings such as MainActivityBindingImpl use handleClick, the Kotlin sign-in and sign-up ones also use handleClick, and ProfileFormBindingImpl and PostDetailBindingImpl use onClickAction. Because every method has a body, the compiler never forces an implementation. A handler that implements nothing, or the wrong name, does nothing on click with no warning. Each click also dispatches three times, two of them to empty methods. The Listener sub-interface is just an alias.

I'm collapsing the three into a single abstract onClick(int, View) and dropping Listener. That way the compiler flags any binding that doesn't handle clicks. I'm not keeping defaults for compatibility, because that would keep the silent failure. Every implementer has to be renamed to onClick, and comments that name handleClick or onClickAction need the same fix. Anything still referencing Listener needs a look. A test should pin down that one click calls onClick exactly once with the listener's sourceId and the view.